PreloadImageBean and several other small data classes check null parameters and compare fields using helper methods on an unclear `com.bumptech.glide.d_2` class. That hides what the code means and ties plain entity classes to an image library. They should use the standard Kotlin intrinsics instead, with identical behaviour.

Right now the PreloadImageBean constructor calls `d_2.l(path, "path")` to reject a null path, and `equals` compares paths with `d_2.d`. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. The name `d_2` tells a reader nothing, and the import pulls a glide package into an entity class that has no reason to depend on it. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, and the file already imports from the `kotlin` package. Using those makes the intent clear and removes the odd dependency. Writing inline null checks would be wordier and inconsistent across the classes.

The behaviour has to stay the same. A null path must still throw in the constructor, because the class comment says hashCode calls `path.hashCode()` without a null check. Equality must still use path only and ignore header. Once both calls are replaced, the `d_2` import can go. The same swap applies to AdInnerData, GarbageText, AdResult, CpuInfo, NoobGuideBean, NotificationAppItem and LockDetailItemEntity. A test should pin down three things: a null path throws, two beans with the same path but different headers are equal with equal hash codes, and different paths are not equal.